In the thumbnail grid, a cell whose thumbnail file isn't on disk yet shows no title, or shows the title of whatever document the recycled view held before. Each cell should show its own document's title right away, even while the thumbnail is still downloading.

Right now getView in ThumbAdapter clears the image and shows the progress bar for every position. It only calls setText on holder.titleView inside the branch where the thumbnail file already exists, after decoding the bitmap. In the else branch, which starts a download or waits on one, the title isn't touched. A fresh view then has an empty title, and a recycled view keeps the text from its previous item. That is wrong because the title doesn't depend on the file at all.

The fix is to set the title from item.getTitle() next to the other per-bind resets, before the file-existence check, and drop the later call in the exists branch so it isn't set twice. The comment there gets a note that the title belongs to this item from the start. I'd rather do this than also set the title in the else branch, because duplicating it across branches is how the gap appeared. A test should bind a recycled view holding another item's title to an item with no thumbnail file and check that the new title shows at once.